Several view models use throwaway local names that hide what a value is. In RemoteControlViewModel these are device1 for the looked-up or newly filled Device, and tmpList for the list of brand initials already given a header. Elsewhere there are lambda parameters such as it2, unused, b1 and result1. Rename these to descriptive names so the code reads correctly to the next maintainer. Behaviour must not change: the same lookups, the same sorting and the same header flags as today.

In RemoteControlViewModel, the map step queries floorDao.queryDevice with the remote device's id and keeps the result in device1. When that is null it creates a new Device and fills it through remoteDevice.copyToDevice, without saving it, and then returns it. Nothing else named device exists inside that apply method, so device1 can be renamed to device without clashing with anything. In the two brand-list builders, tmpList collects the initials already seen. After Collections.sort, the first brand with a given initial gets setShowInitial(true) and every later one gets false. The name tmpList says nothing about that job. seenInitials says it directly, and the nearby comment that mentions the list by name has to change with it.

This is a pure rename. I am not switching tmpList to a Set, even though contains on a List is linear and a set is the obvious data structure. That would be a behaviour-adjacent change, and the lists are probably small anyway. I also leave the second builder's fill-in of missing initials from the pinyin alone. It still runs before the sort, so every brand has an initial when the header pass runs.

The other view models get the same treatment, and each new name should say what the value is. In HomeManageViewModel, it2 becomes deviceId or regionId or region, and unused becomes result, since it is actually read. In ThirdDeviceViewModel, result1 and result2 become renameResult and moveResult. In LoginViewModel, encryptPwd becomes confirmPwd, because it holds the confirmation text and not an encrypted value. In SyleDexViewModel, the b1 values are named by what each stage reports. Tests need no new cases. The existing brand-header tests, meaning first-per-initial true and the rest false, and the device-mapping tests should pass unchanged, and a compile check covers any name shadowing.